Visibility calls across the app pass raw integers: 8 for hidden, 0 for shown. Readers need comments to decode them, and in the notification popup a two-line comment explains the numbers. The wanted outcome is that each call states its intent in the code itself. Behaviour must not change.

In NotificationPopup the checkbox row is hidden when the popup is built, using setVisibility(8), and shown again in onRefresh with setVisibility(0). A comment says that 8 means View.GONE and 0 means View.VISIBLE, alongside noting that the row stays hidden until onRefresh. I'll switch both calls to the framework constants. That lets me shorten the comment to the part that carries meaning: the row stays hidden until onRefresh makes it visible. I'm not wrapping this in a helper or adding local constants, because Android already names these values.

The same rewrite is happening in the listeners, the load tasks and JMain. Some of those files need an android.view.View import. This file probably imports View already, since it refers to View for other reasons, but I'll check it compiles. The constants have the same values as the literals, so nothing should change at runtime. The row should still start hidden and become visible on refresh. Gravity literals like 3 are outside this change.